Several classes still use raw collections from `MyWordHash.getKeys()` and similar accessors, and every element read needs a manual cast to `MyWord` or `String`. This produces unchecked warnings and hides type mistakes until run time. The word-cluster code should read these lists with their real element types and no casts, and behave exactly as it does now.

In `WordClusters`, both the string-building loop and the loop that collects up to `NO_OF_WORDS_PER_CLUSTER` words per cluster take `hm.getKeys()` as a raw `ArrayList` and cast each `get(i)` result to `MyWord`. Once `getKeys()` declares `ArrayList<MyWord>`, which it appears to do given how `MyWordHash.normalizeCount` and the other callers use it, the locals can be typed to match and the casts go away. I could suppress the warnings or type the locals as `List<MyWord>`, but keeping `ArrayList<MyWord>` matches the return type and the style of the other callers. The outer iteration over `clusters` still uses a raw `Iterator` with a `(MyWordHash)` cast. That depends on how `clusters` is declared and can be tightened separately.

Behaviour must not change. Ordering, the `break` at `NO_OF_WORDS_PER_CLUSTER`, and the `[word,]` output format all stay as they are. A test should check that the cluster string and the per-cluster word lists come out identical for a fixed input. It should also check that the lists are capped at the limit when a cluster holds more words than that.